The invite-friend share link puts the user's real name into the URL's query string as raw text. A name with non-ASCII characters, such as Chinese, or with reserved characters produces a malformed link. The link should carry the name percent-encoded, and the invite test should expect that form.

In InviteFriendActivity's onResponse, the share URL is built by plain string concatenation. It appends "?code=" plus the referral code, then "&name=" plus user.getRealname(), with no escaping. A name like 张三 goes into the query unencoded. Any '&', '=', '#' or space in a name would break the parameters or cut the URL short. The fix is to pass the name through Uri.encode, which is already available on Android and encodes everything outside the unreserved set. The referral code is left as is, since it is probably plain ASCII like R10001. While I am in this callback, I also guard on user being non-null before building the URL, so a missing user skips the share instead of crashing. A null realname still needs a look, because what Uri.encode does with null is not something I should assume.

The test in InviteTest currently asserts that the dialog message ends with the raw "name=张三". It needs to expect "name=" + Uri.encode("张三") instead. That keeps the test honest about the encoding without hard-coding percent escapes.